The ArrayImage class tells its image consumers which delivery hints apply by passing the bare number 14, so readers cannot tell what is promised without looking up bit values. The class declaration also says "extends Object" for no reason. Make both readable without changing behaviour.

When a consumer is registered through startProduction, the code sends the dimensions, then calls setHints(14), then delivers the whole pixel array in one setPixels call and finishes with STATICIMAGEDONE. The 14 is a combination of ImageConsumer hint bits. In the standard constants TOPDOWNLEFTRIGHT is 2, COMPLETESCANLINES is 4 and SINGLEPASS is 8, which sum to 14. That matches what the method really does: one top-to-bottom pass of complete rows. I am writing the three named constants OR'd together rather than a defined local constant or a comment, because the names document the promise right at the call site and produce exactly the same value. SINGLEFRAME stays out, as it is today, which fits the class comment saying redelivery shows the current array contents.

The "extends Object" clause is implied anyway, so dropping it changes nothing about the type. No other file needs to change. A test could capture the hints a consumer receives and assert they are still equal to 14, and that the pixels still arrive in one complete call.